When someone scans a code that is not a proper device link, such as a bare serial number or a device link missing its second parameter, the app silently does nothing. The user should instead see the same "请扫描示例回收设备首页的二维码" prompt, so they know to rescan.

In MainActivity's scan result handling, the text is turned into a URL and its query is split on "&" and "=". As the comment there notes, a URL without a query or with fewer than two parameters throws, either there or further down. The catch block only calls printStackTrace, so the user gets no feedback at all. I will show a toast with the existing "请扫描示例回收设备首页的二维码" text inside that catch. One handler then covers a malformed URL, a null query and a short parameter array. I prefer this to guarding each parsing step separately, which would spread checks across the code for the same outcome. I will also update the comment so it no longer says the error is only logged.

In HomeTabTest, scanning "SN0001" and then a device link carrying only the sn parameter should now raise two extra toasts. The count after those scans goes from 2 to 4. The latest toast should be the prompt, and no activity should start. The later open-door check then has to wait for 6 toasts instead of 4 before it asserts "设备不存在".